The controller tests each carry their own copies of small fixture helpers: creating a tenant, creating a bank for a tenant, and reading PDF text. These copies drift apart and make each test longer. The tests should share one common set of these setup helpers, so that a fixture change happens in one place and every test behaves the same.

PreferencesTest has two private static helpers. tenant(name) creates and saves a Tenant. bank(tenant) saves a BankSettings whose display name is "Bank " plus the tenant's name. Other tests build the same BankSettings inline, and several read PDFs with their own loops. The shared test helper class already holds get and post. I am moving tenant, user, bank, bytes and pdfText into it so every test file calls the same code. In PreferencesTest I drop both private helpers and import tenant statically. I call Installation.bank with the display name spelled out, "Bank Nord" and "Bank Sued". That gives the same names the old helper built, and the caller now chooses the name.

I make bank take a display name instead of deriving one from the tenant. Other callers use names like "Testbank" or "Testbank " plus an account name, and they pass Tenant.getATenant(). A derived name would not fit them. The shared helpers are package-private statics, so they only work for tests in the controllers package. That holds for the callers here. The tests in this file should behave exactly as before: the same tenants and banks with the same names, and the manager's scoping checks unchanged. Running the existing suite is enough to confirm the move. No new assertions are needed.